The money edit dialog crashes when the confirm button is clicked with an empty or non-numeric amount, because parsing the text throws. It should show an error message to the user and keep the dialog open. The money field should also accept decimal amounts reliably.

In the click handler, when isMoney is set, the text of valueEt goes straight into Double.parseDouble. Empty input, or input like a lone decimal point, throws NumberFormatException, and nothing catches it, so the app crashes. I want to catch that exception, show a Toast saying the amount format is wrong, and return before the negative and maxPrice checks run, so they only ever see a real number. Returning early leaves the dialog as it is, so the user can fix the entry. Pre-checking the string by hand would miss forms that parse cannot handle, so catching the exception is simpler and covers every case.

setMoneyEditType passes a bare 8192 to setInputType. That is only TYPE_NUMBER_FLAG_DECIMAL, with no number class, so the keyboard may not be numeric at all. Combining TYPE_CLASS_NUMBER with the decimal flag, using named constants, fixes this. That means the file needs an InputType import. A test should cover empty input, a lone ".", a negative value and a value above maxPrice, and each should show its own message without throwing.